Callers that hold an EUser have to write entityToUserInfo(user) and cannot use receiver-style syntax on the value they already have. Callers that want to close a modal need a plain helper that takes the host alongside the dialog. Both should read naturally at call sites.

A top-level entityToUserInfo takes the entity as a parameter and returns a pub.fury.im.features.user.UserInfo. I'm adding an extension on EUser that forwards to it. Because the extension has the same name as that function, I give it its own @JvmName, entityToUserInfoOf, so the Java-facing name stays distinct and the two can't collide. That avoids duplicating the mapping logic, and there is a matching Long.elapsedSince extension elsewhere built the same way, which keeps the pattern consistent.

For hideModal, the helper takes a host and an app.navigation.dialog.BaseDialogFragment and calls modal.dismiss(). It ignores the host on purpose, because dismissal already goes through the router, as the doc comment says. A test should check that the EUser extension returns the same UserInfo as the plain function for the same entity. It should also check that hideModal with a null host still dismisses the modal.